Dialog callers currently reach the shared dialog scaffold through the DialogComposables holder. The safety-center dialog should instead go through the same holder that the other dialog screens are moving to. That way every dialog uses one consistent entry point and the old holder can be retired.

The safety-center dialog builds a DialogScaffold call. It passes the enabled flag true, a DialogDrawableParam for dialog_safety_center, an IconButtonContent wrapping the formatted description, and a DialogButtonSection with the submit label. Then come the callback function1 and the composer. The changed mask is dirty shifted left by 24 and masked with 0xE000000, or'd with 6, and the default mask is 0xE4. The call is qualified with DialogComposables. The sibling dialogs, namely item exchange, super like, purchase error and retired user, are being switched to AlertDialogHost, so this one should follow to keep a single owner for the scaffold.

I only swap the qualifier. The arguments, the bit-packing of dirty and the defaults mask stay exactly as they are, because the scaffold's parameter order is unchanged and the comment about slot 8 still holds. I should probably check whether this file imports DialogComposables explicitly and update that import too. A test should confirm that the dialog still renders its drawable, description and submit button, and that tapping submit still invokes function1.